In the complaint search, and in the other search panels, typing a variety or variant that is not in the drop-down list is silently ignored, so the search returns unfiltered results. Any non-blank variety or variant the user enters should restrict the results. Only the blank entry should mean "no filter".

Today ComplaintSearch adds the tblProduct.Variety and tblProduct.Variant conditions only when getSelectedIndex() is greater than 0. These combos are non-strict, so text typed that is not in the list gives index -1 and is skipped on purpose, the same as the blank row at index 0. The condition already puts the selected text into the clause through StringManager.SQLStringFormat, not an ID. So nothing needs the index, and that text can be used whatever it is. I will test getSelectedItem() instead: it must be non-null and not equal to the empty string. That keeps the blank row and a null selection as "no filter" and lets free text through. The comment that explains the "> 0" choice must be rewritten, or it will contradict the code.

The same index test appears in the stock, sales order, credit note, product return, customer and raw material searches, and probably in more panels. They should all get the same condition so they behave alike. CustomerSearch uses it for its brand-stocked clause. One edge case: text that is only spaces is not equal to "" and will filter. Tests should pin down three cases: blank gives no Variety condition, a listed item filters, and unlisted typed text now adds a Variety condition with its quotes escaped.